The region server keeps its stream processors, keyed by a Long id, in a plain map that several threads can probably reach at once. Concurrent registration, lookup and removal risk corrupted state or lost entries. The registry should hold up under concurrent use without callers adding their own locking.

Right now CalRegionServer declares processors as a HashMap<Long,DataStreamProcessor>. An RPC-facing region server probably handles calls on many threads, and the DataStreamProcessor instances may run their own threads too. A plain HashMap gives no guarantees when one thread puts or removes while another reads, so entries can go missing or the map can break during a resize. I prefer ConcurrentHashMap over a synchronized wrapper or explicit locks. It keeps reads cheap, and I won't have to audit every call site for a shared lock.

I'm typing the field as Map so the implementation stays swappable. That makes the HashMap import unused, and ConcurrentHashMap needs an import if it isn't there already. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts or looks up a null id or processor. Compound check-then-act sequences also stay racy and may want putIfAbsent. A test should hit the map from many threads at once and check that no entries are lost and no exception is thrown.